The settings screen's view model cannot be built from the activity. Its preference stores live in the app's singleton graph, but the activity's default view-model factory knows nothing of that graph. Asking the activity for the settings view model should return one instance, backed by one store each, and the store's values should show up in it.

Today MainActivity sets up the Compose host and back handling, and it relies on ComponentActivity's default view-model factory. That factory only reflects on constructors, so ConfiguredViewModel has no way to get its SettingsOwner, AppearancePreferences and CurrencyStore dependencies. The singleton component now holds double-checked providers for those stores, and the view-model component takes them from it. I will override getDefaultViewModelProviderFactory and return a HiltViewModelFactory. It is built from ModuleImpl.keySet(), from super's factory as the fallback, and from a ModuleImpl.Builder over the application's ComponentImpl, which I reach by casting the application to ComponentHolder. That is how a Hilt-generated activity does it.

Keeping super's factory as the delegate matters. Any view model not in the key set still goes through the old path, so existing screens keep working. A test should check several things: that two ViewModelProvider lookups on the activity return the same ConfiguredViewModel, that dark mode starts as FollowSystem, that currency falls back to INR, and that setting a currency through the store updates the view model's flow.